The consent settings in the grid config cannot be used from outside the consent package, and nothing keeps them. Code that loads a new grid has no way to hand over its consent block, and after a restart the SDK forgets the last consent settings until a grid arrives again. The latest readable consent block from the grid should be kept and stay available on the next run. A malformed block should not replace good settings. Until any block has been received, the defaults should apply.

Right now `ConsentGrid` is package-private. It can be built from a `JSONObject`, from explicit settings, or with its defaults: consent not required, no ad networks, and a valid period of `DEFAULT_VALID_PERIOD`. Nothing holds a current instance, and nothing writes the block anywhere. The grid-loading code lives in another package, so it cannot reach the class at all. Nothing survives a restart, so consent decisions made before the next grid load have nothing to go on.

I will make the class public and add a static `onReceiveNewGrid(JSONObject, Context)` entry point for the grid loader. It parses the block into a static `current` and stores the raw JSON under a key in a "consent" preferences file. A package-private `get(Context)` serves consent code inside the package. It lazily rebuilds `current` from preferences and falls back to the default `ConsentGrid()` when nothing is stored. This matches what the loader probably does with the other grid blocks, such as storing the user-acquisition block in preferences. Storing the JSON, rather than individual fields, lets the existing constructor remain the only parser.

Order matters for the edge cases. The assignment to `current` happens only if the constructor returns, and the preferences write comes after it. So a block that throws `JSONException` leaves both the kept instance and the stored JSON untouched, and it is only logged. A corrupt stored string in `get` falls back to defaults rather than failing. The grid loader still needs to call the new entry point. A test should check four things: a valid block is returned by `get`; with the static cleared, `get` rebuilds the same settings from preferences; an invalid block after a valid one leaves both the instance and the stored value unchanged; and empty preferences give a grid where `isConsentRequired()` is false.